The Zoom meeting controller and state manager are declared internal, so code outside their module cannot create or use them. That blocks wiring the Zoom meeting flow from other modules. Both classes should be public. Their breakout-room handling, such as reporting the current room and marking a closed room as leaving, should behave exactly as it does today.

Today ZoomMeetingController and ZoomStateManager are both internal. The controller's obtainInBreakout keeps the previous room only while its breakout state is LEAVING, and otherwise builds a ZoomRoom.Breakout whose state is IN_ROOM or IN_CLOSED_ROOM depending on allowLeaveBreakout. obtainOutBreakout reads the previous room's breakout state and ignores it when it is ENTERING. Both get at the breakout data through a free function, breakout(room). I am dropping internal from both classes so other modules can reach them. At the same time I am switching these lookups to an extension on ZoomRoom, so they read as previousRoom.breakout() and `it.breakout()`. The state manager makes the same switch where it marks a closed room as LEAVING and where it checks for ASSIGNED before auto-joining.

Making the classes public probably means the types in their constructors and public members must be visible too, such as ZoomStateManager and the channel payload types. I still need to check that. The state manager also has to follow the renamed state fields isSDKInitialized and participantsCount. It also swaps an unclear cast and condition for ShareSessionController and ConfMgr.getInstance().isConfConnected(). The new extension must return exactly what the old breakout(room) did. That includes what it returns for a room that is not a breakout room, which I still need to check. A test should pin down that a LEAVING room is kept and that an ENTERING state is not carried over.